Several view models and repositories import MutableLiveData, and in places Dispatchers, under an unreadable alias such as oOooo0o0_2. This makes field types hard to read and search for. The code should use the plain framework names, with no change in behavior.

Right now this GalleryViewModel imports androidx.lifecycle.MutableLiveData under the alias oOooo0o0_2. It declares mediaItems and albumItems with that alias and points them at repository.mediaData and repository.buckets. The alias is only an import rename, so the types are already MutableLiveData. The cost is readability: anyone reading or grepping for MutableLiveData misses these fields. I'll drop the alias and write the real name. I won't add a typealias, which would just shift the confusion somewhere else.

This only works if it is consistent. GalleryRepository declares mediaData and buckets with the same alias and uses a Dispatchers alias too, and the other view models I'm touching do the same. I'll change them together so no file is left with half the renames. Nothing changes at runtime. The check is that the project compiles and that no file still references oOooo0o0_2 or ooo0o. I'm leaving the unreadable decoder imports alone.